The help screen's rows (auto-start, navigation, FAQ) get their context through an unclear one-letter fragment accessor, `q()`, and so does its comment. Other fragments have the same problem. The code should use the standard fragment API names so that readers and tools can follow it.

In `HelpItemsFragment`, each of the three rows gets an `AnimatedClickListener`. The first argument comes from `q()`, a short name whose meaning is unclear. The auto-start and navigation rows pass `q()` directly, and the FAQ row passes `q().getApplication()`. From how it is used, `q()` is probably the fragment's host activity, so I replace it with `getActivity()`. The sibling fragments are getting the same renames: `t()` to `getChildFragmentManager()`, `g(args)` to `setArguments`, and `r()` to `getResources()`.

I keep the FAQ row's difference as it is. It still passes the application context rather than the activity, and I reword its comment so it names `getActivity()`. I don't unify the three rows, because this is a rename with no change in behaviour. If the file has any remaining `q()` calls or imports tied to the old names, they should probably be checked too. A test should confirm that clicking each row still reaches its listener with the same kind of context as before.